The lambdas, click actions and coroutine bodies return a unit value through the unclear reference x4.j_2.a. Readers cannot tell at a glance that it means "no result". We want these return paths to use Kotlin's standard Unit singleton so the intent reads plainly. Behaviour should not change.

In ProductFormLambda, every branch of the switch that completes normally returns x4.j_2.a. That covers the case that formats text into subtitleText, the Toast error case, and the branch that calls viewModel.loadProduct. The same value is used across many other callbacks and coroutine classes. Some return it directly. Others pass it into k(...) from g, or hold it in a local named unit. The name says nothing, and it couples every callback to an opaque holder. It probably serves as the unit value, since it is returned where nothing meaningful is produced.

I will import kotlin.Unit and return Unit.INSTANCE in each of those spots. I am doing a direct swap rather than adding a local constant or wrapper, because the Kotlin runtime is already on the classpath, as the existing Intrinsics import shows. Other callbacks (HideFilterAction, ClearResultAction, PostBarcodeCoroutine and the rest) get the same change so that nothing mixes the two.

The open question is whether x4.j_2 really behaves as a unit singleton everywhere. Any caller that compares results against x4.j_2.a by identity would break, so those call sites still need a look. A test should check that each lambda case still returns Unit and keeps its side effects, such as setText, the Toast and loadProduct.